Tapping a row in the mandate list should open that mandate's details in the main container, with every field of the row passed along, and Back should return to the list. Today the click handler builds its fragment transaction with short, unclear calls that are hard to read or check, and it opens a screen that is no longer the one meant for mandate details. The handler should open the current details screen through the standard transaction steps, and it should pass the row's PIN length under the existing "pinlength" key.

MandateDetailClickListener reads the PIN length in one of two ways. When the guarding condition holds, it calls MandateListFragment.resolvePinLength. Otherwise it copies pinLengths.get(index) into a field on the owning fragment. It then fills a Bundle from many parallel lists at the same index and opens a new MandateDetailFragment. The transaction is built with getFragmentManager().a(), then m(), b(nextFragment, R.id.container), e(null) and h(). Those names say nothing about what they do. That makes it hard to confirm the screen really replaces the container and goes on the back stack, and it is the same pattern being cleaned up in the account-list and section-opening listeners.

I am switching the target to PinHelper, which is now where mandate details live, and writing the transaction in named steps: beginTransaction, setReorderingAllowed(true), replace(R.id.container, nextFragment), addToBackStack(null), commit. The order of arguments differs between the two calls: b took the fragment first, while replace takes the container id first. I use plain commit rather than commitAllowingStateLoss, which another listener uses, because this runs straight from a user tap while the fragment is live. MandateListFragment's field is being renamed to mpinLength, so I write both the else branch and the "pinlength" argument against that name. MandateListFragment has to declare mpinLength, and resolvePinLength probably writes the same field, so I still need to check it.

Nothing else changes: every Bundle key keeps its exact spelling and mixed case. Every list still needs at least index + 1 entries in row order, or get throws. A detached fragment still gives a null manager and a NullPointerException. A test should tap a row and check three things: PinHelper lands in R.id.container with the expected arguments, "pinlength" matches the row's value in both branches, and Back returns to the list.